The main screen is broken in several ways. The bottom bar only switches between home, live and mine, so the music circle and feed screens cannot be reached from it. Returning from another screen crashes, because the result is forwarded to the mine tab as a type it is not. The storage permission dialog can be raised twice, and when the permission is already held the update check never runs. The music list also cannot send the start-app broadcast. The main screen should offer all five tabs, forward results without crashing, ask for storage permission once and always check for updates.

The tab host registers three tabs: HomeFragment, LiveFragment and PersonFragment, under TAG_TAB_HOME, TAG_TAB_LIVE and TAG_TAB_MINE. The listener's switch handles only those three bottom ids, and any other id leaves both the tab and selectedTabId unchanged. So a music circle or feed item in the bar would do nothing. I want MusiCircleFragment and StatusHomeFragment registered under their own tags, tag_musicircle and tag_feed. I will place them between home and live, and add switch cases for R.id.bottom_tab_musicircle and R.id.bottom_tab_feed that set selectedTabId and switch by tag, just like the other cases. Switching is by tag, so the order in which the tabs are added does not affect which one opens. The bar's layout still needs a look to confirm it defines those two ids. The comment about "the three known ids" also needs updating.

onActivityResult looks up the fragment under TAG_TAB_MINE and casts it to PagerFragment. That tab hosts PersonFragment, so once the mine tab has been shown the cast fails and the activity crashes on every returning result. I could cast to PersonFragment instead. But only onActivityResult is called on it, and every support Fragment has that method, so a plain Fragment reference is enough. It also stays correct if the tab's class changes again. The null check stays in place, because the fragment exists only after the tab has been shown. The PagerFragment import then goes away, and the support Fragment import comes in.

requestStoragePermission calls PermissionUtils.checkOrRequestPermission. When that returns false, it also calls ActivityCompat.requestPermissions. The helper has already raised the request in that case, so the user can be asked twice. When the permission is already held, nothing happens. No answer ever reaches onRequestPermissionsResult, so the update check never starts. I will drop the second request and invert the branch: when the helper reports the permission as held, run UpdateManager.getInstance().init(context).checkUpdate() directly. I am assuming `context` is the field the activity already uses for this, probably from BaseActivity, and that onRequestPermissionsResult handles the granted case. Both are worth confirming so the check neither runs twice nor gets skipped.

sendStartAppBroadcast is private and takes the intent, but MusicListFragment calls it on MainTabActivity with no argument. It needs to become public. The caller then passes activity.getIntent(), which fits the method's existing null check. Several related files also change alongside this. StatusHomeFragment implements StatusContract.View and gains a red-point helper. MusicCirleHeadView fixes its ButterKnife binding and its mediaInfo condition. Both now become reachable as tab content.

On edge cases: if a stored selectedTabId refers to one of the new ids, the new cases handle it the same way as the old ones. An unknown id still changes nothing. A null intent to sendStartAppBroadcast still sends nothing. On the permission path, denial leaves the update check to whatever onRequestPermissionsResult already does, and I am not changing that.

Tests should pin down several things. Selecting the circle and feed bottom items shows MusiCircleFragment and StatusHomeFragment and updates selectedTabId, while an unrelated id leaves both alone. A result delivered after visiting the mine tab reaches PersonFragment without a ClassCastException, and one delivered before visiting it is simply dropped. With storage permission already granted, checkUpdate runs once on startup. Without it, only the helper's single request is raised. The music list's broadcast call should compile and deliver one broadcast.